The case-card fragments call parameter null checks and child-view lookups through helpers with unclear names, `kb.j_2.l` and `kb.j_2.z`. Nobody reading a fragment can tell what those calls do without digging into them. The statistic fragment should say plainly what it does at each point. Its behaviour must not change: same checks, same lookups, same error on a missing chart.

Right now `onCreateView` in CaseStatisticFragment checks `inflater` through `j_2.l`. It then finds the `caseStatisticChart` BarChart through `j_2.z`. If the result is null it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. `onViewCreated` checks `view` the same way and then registers the status observer. From the way they are used, `j_2.l` probably acts as a Kotlin parameter null check and `j_2.z` as the view-binding child lookup. I'll replace them with `Intrinsics.checkNotNullParameter` and `ViewBindings.findChildViewById`. Those names say what happens, and the same swap is going into the history, current-status and processing-time fragments, so the fragments stay consistent. I won't write a local helper or call `findViewById` directly, because that would drift from what the sibling fragments use.

Only the imports and call sites change. The null branch, the error text and the observer order stay as they are. I still need to check that `j_2.z` really searches children in the same way as `findChildViewById`. A test should show that inflating a layout without the chart throws the same message. It should also show that a null inflater or view still fails the parameter check.